After I turn on the "light screen" action in settings and grant the overlay permission, detection restarts, but the big button on the main screen still acts as if detection is off. One tap on it should stop detection, yet it doesn't. The button should reflect the restarted state.

When the light-screen toggle is confirmed, SettingFragment calls clappingFragment.deactivate() and then activate() on the MainActivity. Both the permission-grant path and the toggle path do this. The restart works: ServiceRecordAudio is stopped and started again. But the fragment's isActive flag probably still says inactive after the deactivate/activate pair. So the next tap on imageDisabled is treated as "start", not "stop". The smallest fix is to set isActive = true right after activate() in both places. I could make activate() set the flag itself, but other callers of activate() may depend on the current behaviour, and I would have to check them first.

The existing Robolectric test already checks the stop and start of ServiceRecordAudio after the permission is granted. I'll extend it: idle the main looper a little, tap clappingFragment.binding.imageDisabled, and assert that the next stopped service is ServiceRecordAudio. That shows one tap stops detection.